The bottom player bar exposes its video container only through a Java-style getter, which reads awkwardly from Kotlin callers. Screens that touch the bar's child views also repeat the same lookups every time. I want idiomatic access to the container and cheap repeated lookups of the bar's children.

Right now `YoutubeBottomPlayerView` offers `getFrameVideo()`, which calls `findViewById` for `frameYoutubePlayerView` on every call and returns the `RelativeLayout`. I am turning it into a read-only `frameVideo` property with a getter that does the same lookup. Java callers still see `getFrameVideo()` because that is the property's generated getter. Kotlin callers that wrote `getFrameVideo()` still need checking, though, because they will not resolve to the property. I leave the frame uncached, so it behaves exactly as it does now.

For the child lookups, I am adding a small map from id to view that fills lazily on first request. A miss returns null early instead of storing anything, so an id that is absent now can still be found later. The risk is staleness: if a child is removed or replaced after it is cached, the map keeps the old instance. The layout is inflated once, so this is probably acceptable, but it is worth keeping in mind.

A test should pin down three things:
- Two lookups of the same id return the same instance.
- An unknown id returns null.
- A view added after a miss is then found.